Device ID logging relies on a logger whose methods are single letters, so the severity of each message is unclear from the call site. We want these messages logged through the standard SLF4J API at clearly named levels, consistent with the rest of the codebase.

Right now DeviceIdentifier logs through `logger.a` when it compares the current and stored hashed device IDs, and through `logger.c` when it stores a new ID. The names say nothing about severity. The sibling classes are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`, and their calls map `b` to `debug`, `d` to `warn` and `e` to `error`. That pattern puts `a` at `trace` and `c` at `info`, so the ID comparison becomes trace output and storing a new ID becomes an info event. I could keep a local wrapper, but the other classes are dropping theirs, and mixing both styles would be worse.

I need the `Logger` and `LoggerFactory` imports. The `logger` field declaration in this class still needs a look, because it has to become an SLF4J `Logger` or the new calls won't compile. The `{}` placeholders already follow SLF4J syntax, so the message text stays the same. A test should check that `storeDeviceId` still puts and commits the "deviceUUID" key. The mismatch check should still return true only when the stored value differs from the current one.